The group member list pages incorrectly. If the user pulls to refresh while a load-more request is still running, the response can go to the wrong callback, because the page is checked when the reply arrives. Also, when a load-more fails, the page counter stays advanced, so the next attempt skips a page of members. Responses should match the request that produced them, and failed pages should be retried.

Right now groupMemberList sends the page counter as a string and, in onNext, reads the shared `page` field to decide between view.onRefreshSuccess and view.onLoadmoreSuccess. That field can change while the request is in flight. A refresh probably resets it to 1 (I should confirm that in the refresh method), and a second loadMore increments it again. So an older load-more reply can be reported as a refresh, or the other way round. The fix is to capture the page in a final local, requestPage, before subscribing. onNext then branches on that value. That is the page the server actually answered for.

On failure, loadMore has already done page++ and never undoes it, so a retry asks for the next page and leaves a gap. I roll back in onFail, but only when requestPage is greater than 1 and `page` still equals requestPage. If a refresh or a later request has moved the counter since, I leave it alone so I don't overwrite newer state. A failed first page needs no rollback. The comment in loadMore has to say the counter is now rolled back. Tests should cover three cases: a load-more that fails and then retries the same page, a load-more reply that arrives after a refresh and still goes to onLoadmoreSuccess, and a stale failure that leaves a reset counter untouched.